The code and its Robolectric tests are full of redundant casts on findViewById results, plus a raw Comparator used to sort recording files. These produce lint and compiler warnings and clutter the code. The code should compile cleanly and stay type-safe, with no change in behaviour.

Since API 26 and the matching AppCompat, findViewById is generic: it returns T extends View, so the target type is inferred. The casts to ListView, CheckBox, TextView, Button, AdView and the rest are redundant and only add warnings. In DeleteRecordingsTest, start() and the select-all test cast activity.findViewById. DeleteRecordings itself sorts files with a raw Comparator whose compare takes Objects and casts to File. I'll drop the casts and make it a Comparator<File>, so compare takes File directly and calls compareByDate. The sort order stays newest first.

Inference works when the call sits in an assignment or return with a declared type, which covers all these sites. Where the result is dereferenced in place, as in StartApp's getText() call, the cast stays. Behaviour is unchanged, so no new test is needed. The existing tests just have to keep passing, with the same row counts and button text.